On property listing cards for rentals and flatmates-wanted, the "available in N days" figure shifts with the time of day the card is viewed. The same listing can show different counts on the same calendar day. It should depend only on today's date, and it should agree across the watchlist and search results cards.

Here, for residential-to-rent or flatmates-wanted listings, I call AvailableDateFormatter().daysUntilAvailable with the raw available date and currentDate, a ZonedDateTime that still carries the current hour, minute and second. The available date is probably a date at the start of a day. If so, measuring the gap from "now" rather than from midnight means part of a day can be lost or rounded in the count. That would make the number change during the day, probably one less in the afternoon than in the morning. The same pattern appears in the SRP card mapper and in CardDetailsUIDataMapper, which uses getCurrentTime().

I plan to pass currentDate.truncatedTo(ChronoUnit.DAYS) at each call site. That keeps the zone and gives local midnight. I could change daysUntilAvailable itself instead, but its other callers still need a look to see whether they depend on the current behaviour. Truncating at the callers keeps the fix scoped to these cards, so all three mappers need the same change. Truncation works on local time, so a day-light-saving change day should still map to that day's midnight. A test should fix the available date and check that an early-morning and a late-evening currentDate on the same day give the same count, with the boundary at midnight handled correctly.